The music picker's pager adapter doesn't build against the current music picker fragment. It reaches for the fragment's view model and song list controller, but the fragment keeps those private and under other names. It also calls an explore-loading step and a controller flag that no longer exist.

The pager should work again. Typing a keyword searches. Clearing the keyword brings back the explore listing, loaded the same way the fragment loads it on open. Resetting clears the keyword state and stops the "more results" behaviour and playback. Until this is fixed, the music tab can't ship.

Today `MusicPagerAdapter` holds lazy single instances of `MusicPickerFragment` and `MySongsFragment` and returns them from `createFragment`. Its `search` and `resetState` go through a small `getMainFragment()` accessor. From there they touch `frag.musicViewModel`, `frag.musicController`, a `loadExplore()` call and `musicController.hasKeyword`. On the fragment side, the adapter and view models are private, and the view model field is called `musicModel`. Explore loading is done by launching `MusicExploreLoader(musicModel)` in the view model's scope. The controller's state flag, which the upload observer also writes, is `selectedState`, not `hasKeyword`. So the adapter is out of step with the fragment on several names at once.

I'll make the fragment's `musicController`, `exploreAdapter`, `musicViewModel` and `saveViewModel` public. Then the adapter can use them directly, and the observer can use normal getters instead of synthetic accessors. For an empty keyword, I'll run `MusicExploreLoader` in `viewModelScope` as `onViewCreated` does, rather than keep a separate `loadExplore`. That way the first load and a cleared search take the same path. `resetState` will set `hasMore = false`. The observer sets `hasMore` from the view model's `hasKeyword` when playlists arrive, so clearing the keyword and clearing `hasMore` match. The accessor adds nothing once the fields are public, so I'll drop it and expose the lazy fragments. I'll also give `createFragment` an explicit `Fragment` return type, since the two branches are different fragment classes.

One edge case remains: `resetState` still calls `requireView()`, which throws if the main fragment's view doesn't exist yet. Callers need to respect that. Tests should check three things. An empty keyword triggers the explore load and not a search. A non-empty keyword goes to `searchMusic`. After `resetState`, `hasKeyword` is false, the keyword is empty, `hasMore` is false and playback has stopped.